On the tamper alarm screen, the device's connect-and-send callback acts on whichever button was tapped first, not the one just tapped. If the first tap was some other button, a later tap on the open button never sends the tamper alarm setting, and the reverse also happens. Each tap should send the protocol that matches the button actually pressed.

In onClickOpen, mConnectTask is built only once, when it is null. Its OnTaskChangedListener is an anonymous class that captures the view parameter from that first call, and it decides what to send by comparing R.id.open_tv with view.getId(). Later taps reuse the same task, so the callback keeps seeing the first view. sendProtocol2Dev therefore always gets the boolean from the first tap. Depending on that first tap, the tamper alarm setting is either always sent or never sent, whatever the user presses next.

I could rebuild the task on every tap, but the comment says the task is meant to be created once and reused, and I don't want to change its lifecycle or the connect timeout behaviour. Instead I will store the tapped view's id in a field, mClickedId, at the start of onClickOpen on every call, and have the callback read that field. The comment also needs to say the callback now reads the latest id. The failure path stays as it is: dismissLoading followed by backToMain. A test should tap another button first, then open_tv, and check that sendProtocol2Dev receives true on the second tap. It should also check the opposite order.